The background tasks that talk to the glasses and the server all report their outcome as bare integers: 0, -1, -2, -3, -4 and -5. The same numbers are repeated across the tasks and in the places that react to them, such as the firmware screen and the communication service. Nothing in the code says what each number means, so every reader has to work it out again, and a typo can quietly map a failure to the wrong message. These result codes should have one shared, named definition that every producer and consumer uses, with behaviour staying exactly as it is.

In the compilation download task, doInBackground returns raw integers. It returns -1 when it does not get exactly one parameter. It returns -3 when a POST comes back with a non-zero errorCode, when the parsed "error" field is not 0, or when a sound's id or size is -1. It returns -5 when isCancelled() becomes true, either during the sound download loop or before the color movies are loaded. An IOException gives -2, any other exception gives -4, and a normal finish gives 0. The firmware, MP3, color test, background and play-state tasks use the same numbers with the same meanings. The firmware fragment then switches on them as literals, and the service compares against them as literals. The codes are a shared contract that is never written down in one place.

I'll name the codes on GlassesCommunication, since every task already works through that class and the UI can import it: SUCCESS, ERROR_INTERNAL, ERROR_DEVICE_COMMUNICATION, ERROR_SERVER_COMMUNICATION, ERROR_UNKNOWN and ERROR_CANCELLED. I considered a Java enum, but AsyncTask<..., Integer> results and broadcast extras read with getIntExtra already carry ints. The fragment also switches on them, which needs compile-time int constants. Plain static final ints keep every signature and the broadcast format unchanged. The values must stay exactly 0, -1, -2, -3, -4 and -5, because anything still comparing literals has to keep working.

There are a few edge cases. The fragment's default values for getIntExtra are -1 and -10. Those are "no extra" sentinels rather than task results, so I'll leave them as they are; -10 in particular has no named code. NumberUtils.toInt(error, -1) and the soundId/soundSize == -1 checks are parse defaults, not result codes, and they stay literal too. Mp3StreamTask maps a generic Exception to -2 rather than -4. I'll keep that mapping and just name it, so nothing changes in behaviour. The remaining consumers, such as the other broadcast receivers and dialogs that branch on these results, probably need the same treatment. I still need to search the project for places that compare against these literals.

A test should pin the constant values to their current integers, so that a later renumbering breaks loudly. It should also check that the download task returns ERROR_INTERNAL for a wrong parameter count and ERROR_CANCELLED when cancelled. Finally, the firmware fragment should still show the server and device communication errors for the matching codes.